On the document query screen, starting the list download and then turning the device while it runs breaks things. When the download finishes, the progress dialog is closed on the screen that was torn down, not the one showing. The new screen's progress dialog then stays up with nothing left to close it, or the app crashes when the finish tries to close a dialog the old screen no longer holds. The PDF download already survives a rotation. The list download should too: after rotation it should keep running and close its dialog on whatever screen is showing when it ends.

Today onCreate picks up only the running DownloadPdfAsync from getLastNonConfigurationInstance, and onRetainNonConfigurationInstance hands over only mPdfTask. DownloadFileAsync is started without any reference being kept. Its onPostExecute calls queryActivity.this.dismissDialog(DOWNLOAD_ID), so it always reports to the activity that created it. After a rotation that activity is gone. The recreated screen probably re-shows the managed progress dialog, and nothing ever closes it there. Calling dismissDialog on the old screen can also throw, because that screen no longer has the dialog.

Some sibling query screens handle this with a static current pointer. This screen already retains its PDF task and repoints that task's activity field, so I follow the same approach here. I keep the started DownloadFileAsync in downloadJob, which is an AsyncTask reference I need to confirm BaseActivity provides. I give DownloadFileAsync its own activity field that defaults to queryActivity.this. I retain both tasks as an AsyncTask array, and in onCreate I unpack it, cast each slot, and repoint whichever is non-null. In onPostExecute I call activity.removeDialog. I use removeDialog because it does not throw when the current screen holds no such dialog, and it also drops the saved dialog so it won't be re-created later. The PDF task's handling stays as it is.

There are some edge cases. Either slot can be null, and the whole array is null on a first launch, so every access needs a check. A download that has already finished stays in downloadJob and gets repointed on rotation. That does no harm, because onPostExecute won't run again. Another screen in this set makes the same change and also puts downloadJob in slot 1, so I keep the slot order consistent. A test should cover these cases: start the list download, rotate once or twice, and check that the dialog closes on the current screen without a crash. It should also rotate with no download running, and run the PDF and list downloads together across a rotation.